The sync coordinator implements four syncer listener interfaces, and their count callbacks have names that say nothing about their source: onCounts, onSyncCounts, onSyncCounts2, onSyncCounts3. Paired with onChangedIds, these make it hard to tell which syncer reported what, and easy to wire or read the wrong one. Each callback should be named after the entity it reports on (task lists, sub-task lists, tasks, sub-tasks), with no change in behaviour.

SyncManager implements TaskListSync.TaskListSyncListener, SubTaskListSyncer.SubTaskListSyncListener, TaskSync.TaskSyncListener and SubTaskSync.SubTaskSyncListener. Each interface has a counts callback, and they are distinguished only by numeric suffixes or generic words. Some ID callbacks already carry their entity, such as onTaskIdsChanged, onSubTaskIdsChanged and onTaskListIdsChanged. The sub-task-list one is just onChangedIds. Its handler stores secondIds, sets secondDone and calls checkComplete, so the name gives no hint about which slot it fills.

I'm renaming to match the existing entity-based pattern: onTaskListCounts, onSubTaskListCounts, onTaskCounts, onSubTaskCounts, and onSubTaskListIdsChanged. I'm not merging the four identical count handlers into one shared method. They have the same signature, so a single name would be legal Java, but one SyncManager method would then serve all four interfaces. That would make it harder to add per-syncer handling later, and it would hide which syncer called. Distinct names keep each source explicit.

Each rename has to change in three places: the interface declaration, the call site in that syncer's completion method, and the @Override in SyncManager. The @Override annotations help here, because any missed spot fails to compile. I still need to search for other implementers or mocks of these listeners, such as test fakes, that use the old names. Behaviour stays the same: every count handler still ORs "any count > 0" into hasChanges, and the ID handler keeps its assignments. A test should check that each syncer's completion calls the correctly named callback with its created, updated and deleted sizes, and that any non-zero count sets hasChanges while all-zero counts leave it false.